The analytics type `Destination2` has a name that says nothing. It is really just a label for which screen an event or error came from, and callers are meant to use it under that meaning. Every use needs to move to the clearer name `ScreenType` so that analytics code reads plainly. The reported routes must stay exactly the same.

In `PlayerViewModel2`, the player error path builds custom dimensions by appending `AnalyticsEventParams.ErrorParam(Destination2.Player.route)`. Only the route string of that type matters here. It tags errors with the screen they came from. The name `Destination2` is unclear, and one fragment even imports it aliased as `Destination`. I am renaming the type to `ScreenType` and changing every reference, not keeping a typealias. A typealias would leave two names for the same concept, which works against the point of the rename.

This file only needs the import and the single `ErrorParam` call updated. The same change has to happen in the other view model and the fragments, in the search filter, and in `TileMapper`'s `destination` parameters. The parameter keeps its name but its type becomes `ScreenType?`. Other call sites probably exist and still need a look. A test should pin down that the error event for the player still carries the same `Player` route value as before.